The StringUtil helpers have one-letter names such as b, a and d. Call sites cannot be read without opening the utility to see what each one does. They should have descriptive names so callers, like the countdown formatting in TimeCountDownTextView, state their intent plainly. Behaviour must not change.

TimeCountDownTextView calls StringUtil.b(nowTime) to decide whether to replace nowTime with the current time formatted as yyyy-MM-dd HH:mm:ss. It then builds the countdown by passing day, hour, minute and second, each cast to int, through StringUtil.a. From the call sites, b is the empty-string check. It is probably not only a null-or-"" test, which matters, because another caller uses TextUtils.isEmpty right next to it. a looks like zero-padding to two digits, though I should confirm that in its body. The cryptic names are the whole problem. I'll rename b to isEmpty, a to twoDigits, and d to stripTrailingZeros, since PromotionInfoRO uses d for price display. I'll rename rather than add wrapper aliases so there aren't two names for one behaviour.

Since this is a rename, every caller across the project has to be updated, including comments that mention StringUtil.b. That covers the dialogs, view models, request builders, ROs and the cart animator, plus the files I haven't opened yet. A build will catch any call I miss. Tests should pin the old semantics. For isEmpty, check null, "" and whitespace, and assert whatever the current body returns. For twoDigits, check 0, 5 and 12, and values of 100 or more for day. For stripTrailingZeros, check whole and fractional prices.